The add/edit contact presenter no longer lines up with the code around it. It still logs through the unclearly named `hs.a_2` helper. It calls `showServerErrorDialog` on the view, reads `contactDetailsData` from the recipient details response, and feeds `details.name` and `details.id` into `updateContactDetails`, where the last argument is meant to be the TorviDex-enabled flag. The edit-contact view and fragment have already been reworked, so this presenter probably no longer compiles against them. It needs to work with the current logger, view and response models, so that error dialogs, the legal name and the TorviDex state reach the screen again.

Today `handleVerifyPinError` and `handleAddContactFailure` log with `hs.a_2.e`, while the edit-contact fragment already uses `Logger2.e`. I'll switch both to `Logger2` and add its import, so logging goes through one helper. The error branches call `showServerErrorDialog(..., -1)` for dictionary errors. I'll move them to `showErrorDictionary` with the same `-1` argument. That is probably the name the reworked view contract now exposes, which I still need to confirm, and using it keeps the behaviour the same.

`handleContactDetails` reads `response.contactDetailsData.notificationType` and `displayName`. I'll read `response.data.notificationHandleType` and `response.data.displayName` instead, which I take to be the current shape of `RecipientDetailsResponse`. The toast analytics mapping stays as it is: EMAIL and SMS get their own labels, anything else is "email_and_sms", and null sends nothing. The legal name still goes to `showLegalName`.

The call into `updateContactDetails` passes `it.data.details.name` and `it.data.details.id`. An id in the slot declared as `isTorviDexEnabled: Boolean?` was already wrong. I'll pass `it.data.torviDexDetails.legalName` and `torviDexEnabled` instead. That only type-checks because the view interface is now relaxing phone, email, ownershipType and legalName to nullable, leaving only notifyMethod non-null. So the fragment's implementation probably has to handle null values for those fields, and that still needs checking there.

For the add-contact exception branch, the duplicate-name check will compare `it.errorMessage` rather than `it.errorCode` against "InvalidAlias". The comment above it still says errorCode, though. I need to look again at what `AddContactDuplicateNameException` actually carries before settling this, because comparing the message could stop the field error from ever appearing. Tests should pin down four things. Dictionary errors go through `showErrorDictionary` with `-1`. The notification type maps to the right analytics label and null sends nothing. `showLegalName` gets `data.displayName`. `updateContactDetails` receives the TorviDex legal name and its enabled flag in the last two slots.